On the booking screen, going back to step one with "Edit" loses what the guest entered. The phone field shows the full international number, such as "+919000000004", next to a country picker that already shows the code. Guests have to retype the number, or the code gets added twice. The title they picked (Mr/Ms) is not reliably kept either. The booking must still store the number with its country code. The price details screen also needs to show a fractional fee per extra guest, such as 12.5, exactly as it is, not as a rounded or fixed amount.

Right now, when the guest continues from step one, the phone number is combined with the country code from the CountryCodePicker. That combined string ends up back in login_phone_edt when step one is reopened through tv_oneEdit. The existing test accepts this: it expects "+919000000004" in the field and then retypes "9000000004" before continuing. A real guest would have to do the same, or send a number with the prefix doubled. The title radio group is probably re-initialised when step one is shown again, so a changed choice is lost.

My fix is to keep the bare number in the field and build the international form only at the moment the booking is submitted. I prefer this to stripping the prefix back out when step one reopens. Stripping depends on knowing which code was attached, and that is fragile if the picker changes in between. For the title, I restore the last checked button from the stored state and do not fall back to a default. The test should pick rb_ms and then rb_mr, so that "last choice wins" is what gets checked. It should assert that the field holds "9000000004", that rb_mr is checked, that the message survives, and that the saved booking's phoneNumber is "+919000000004". That last check proves the code still reaches the server without the retype.

For the price breakdown, tv_no_of_guests currently reads "$20x1" for property 11. That probably means the per-extra-guest price is either coerced to a whole number or not read from the property. Setting pricePerExtraGuest to 12.5 in the test store and expecting "$12.5x1" covers both cases. The comment about the pricing step taking cents means the value has to pass through with its fraction intact. The computed extra amount in tv_fee_per_extra_guest uses fmt, so it has to agree with the new value as well.

I still need to check where the extra-guest rate is parsed in the booking and details activities. I also need to check that the totals further down the breakdown use the same fractional value. Otherwise the line item and the sum would disagree.